The Robolectric UI tests for the school app (athletics scores and schedule, events, forms, class info, app start) sometimes check the screen before loading has finished. They wait until requests or texts stop changing, and that can happen early. The result is flaky failures or passes that mean nothing. Each test should wait until the exact content it is about to assert is actually on screen, then assert. This makes the tests reliable and their failures meaningful.

The athletics test starts the activity and asserts straight away that the scores request was made and that both score rows are visible. After clicking "Schedule" and after picking the Soccer team filter, it calls the shared `settle(server, screen)` helper. That helper waits for some notion of quiet rather than for a specific outcome. When a fetch or a list diff lands a frame later, the assertion reads stale text. The team filter case is worst. The old unfiltered list already contains "Northgate 1 – 2 Riodell", so a check on that text alone would pass before the filtered response arrives.

I want every wait to name its own condition through `AppHost.settleUntil`. On start, wait until both score rows are present. After clicking Schedule, wait for "Riodell vs Westlake". After the Soccer filter, wait until the last request contains "team=62", "Riodell 58 – 51 Eastside" is gone, and "Northgate 1 – 2 Riodell" is still shown. Checking for the absence of a row is what tells the filtered result apart from the stale one. Once no call to `settle` remains, its import can go.

The same pattern applies in the events, start, forms and class info tests. The class info test also gets a shared `openClass` helper instead of repeating the login and navigation steps. The existing assertions stay in place after each wait. I should still check that `settleUntil` has a bound, so that a condition that never comes true fails the test rather than hanging it.